DriverAcceptedSheet's close handler fires its haptic feedback through an unclear helper, `d_2.b()`. Nobody reading it can tell which feedback type plays or rely on it staying the same. Closing the sheet should trigger a clearly named, standard Compose haptic type, so the intent is readable and stable.

Right now the remembered `onClose` lambda calls `hapticFeedback.performHapticFeedback(d_2.b())` and then `onDismiss()`. The argument comes from an import, `z0.d_2`, whose name says nothing. That means it is unclear which `HapticFeedbackType` the user actually feels. It also means the sheet depends on a helper outside the Compose API for something Compose already exposes directly. I want to name the type explicitly with `HapticFeedbackType.TextHandleMove`, import it from `androidx.compose.ui.hapticfeedback`, and drop the `z0.d_2` import. I'm picking `TextHandleMove` because it is the light tick I expect here. I should still confirm what `d_2.b()` returned so the feel doesn't change by accident. If it was `LongPress`, I should use that instead.

The rest of the behaviour stays as it is. Feedback still fires before `onDismiss()`, and the lambda is still keyed on `hapticFeedback` and `onDismiss`. Other places that use `d_2` probably need the same cleanup before the helper can go, so I'll need to check them. A test should use a fake `HapticFeedback` and check two things: that `onClose` passes `TextHandleMove` exactly once, and that it does so before `onDismiss` runs.